The gift-player type classes such as SecretLoveType still build their avatar image requests with the old Glide request types from the base package. The image-loading wrapper now lives in a shared image package, and these callers need to use it so the project compiles against one Glide wrapper with consistent behaviour.

SecretLoveType receives the generated Glide wrapper, the GlideRequests type, in its constructor and passes it to BasePlayerType. When it shows an entity, it reads this.requests. If that is non-null, it loads entity.getPhoto() into a GlideRequestBuilder of Drawable with placeholder 2131624068 and override(150), then puts the result into the icon view. Both types are imported from com.brisavex.base. The wrapper is now exposed as ImageLoader and ImageRequest under app.image.glide, so these imports and declared types have to follow.

This is only a type rename. The load, placeholder, override and into calls stay the same, and so does the null guard on glide. That holds only if the new classes expose the same methods, which I still need to check. BasePlayerType's constructor and its requests field probably need the same type change, since this class passes the loader to super and reads this.requests. The same edit is needed in HandSuccessType, CompletePartyType, StarRainType, PartyUnOpenDialog and RelationHeaderView, and getGlideRequests on the activity should return the new loader type. No new behaviour needs a test. A compile of the module, plus a check that the avatar still loads with its placeholder, covers it.